The My Tickets buzzfeed code no longer compiles against the current buzzfeed controller contract. Output is now exposed through a `getOutput()` method instead of an `output` property. `BuzzfeedControllerImpl` also takes differently named constructor parameters. `MyTicketsBuzzfeedController` needs to satisfy the contract again so the My Tickets feed builds.

Its behaviour must stay the same. Subscribers, including late ones, should still get the latest value: either the live feed or the empty "no tickets" result when the user is logged out.

Right now `MyTicketsBuzzfeedController` overrides `output` as a public `BehaviorRelay`. That relay is fed from `authController.authUserUpdates()`. On a logged-out user it clears the inner `buzzfeedController` and emits `MyTicketsBuzzfeedDelegate.noTickets()`. Otherwise it switches to the inner controller's `output`.

The contract it implements now expects a `getOutput()` function returning an `Observable`. So both the override and the read of the inner controller's output are stale. The secondary constructor also builds `BuzzfeedControllerImpl` with `locationId` and `input` as names, then passes the rest by position. That no longer lines up with the parameter list, which now names `id`, `initialInput`, `buzzfeedApi`, `requestScheduler` and three delegate parameters.

I'll keep the relay as a private property and override `getOutput()` to return it typed as an `Observable`. Callers can then subscribe but can't push values into the relay, which a public relay permitted. Because the same relay instance is returned, the replay-to-late-subscribers behaviour the doc comment promises is unchanged. Inside the auth switch I call `buzzfeedController.getOutput()`.

For the constructor I'll pass every argument by name, leaving `rootUrl` as it is. That way a future reorder fails loudly instead of silently swapping the scheduler and a delegate. It also avoids mixing positional and named arguments.

Every consumer that reads `.output` off this controller has to move to `getOutput()`. That includes the presenter, the repository, the ingestions refetcher and the fetch worker, and there may be more, so I need to search for others.

A test should pin down three things:
- after a logged-out auth emission, a fresh subscriber receives the `noTickets()` output;
- after login, emissions from the inner controller come through;
- a subscriber attaching late still receives the latest value.